The network calls in the bonuses presenter, and in similar presenters and click listeners elsewhere, are chained with single-letter methods like `.b(...)` and `.a(...)`. From these names you cannot tell which call picks the worker thread, which moves results to the main thread, which ties the request to the screen's destroy event, and which subscribes the callback. The chains should use the descriptive reactive operator names so the code can be read and reviewed.

Today, in both the friend-bind-status load and the receive-friend-reward claim, the presenter takes the BonusesApi observable and chains `.b(i93.b)`, then `.a(p63.a())`, then `.a(bindToDestroyEvent())`, then `.a(callback)`. Three different operations share the name `a`, so the only clue to each one is its argument. From the arguments the order is clearly subscribeOn the background scheduler, observeOn the main-thread scheduler, compose with the lifecycle transformer, then subscribe with the LoadBonusesCallback or ReceiveFriendCallback. I plan to rename each call to that operator and keep the arguments and order exactly as they are, so threading, lifecycle binding and the callback don't change.

I won't restructure these chains, for example into a shared helper that applies schedulers and lifecycle together. That would be a bigger change, and it should be done after the names are readable. The same pattern sits in the other presenters and listeners, and they are being renamed the same way. I'm leaving scheduler references like `i93.b` and `p63.a()` as they are for now. Their names are unclear, but renaming them is separate work. The code compiles only if the observable type really has these named methods, so a build is the main check. After that, a quick run of loading bonuses and claiming a reward should show the dialog and the results updating the right rows as before.